The test server's request handler collects the request body with a hand-written read loop into a buffer stream, which is verbose boilerplate for a simple test helper. The body should be captured in a shorter, clearer way, and requests must still be recorded as the URI, a space, and the UTF-8 body.

Right now the handler in TestServer takes the exchange's request body stream, copies it in 4096-byte chunks into a ByteArrayOutputStream, and converts that to a UTF-8 string. It then appends the request URI, a space and that string to requests. This needs two imports and several lines for something the stream can do itself. I'll replace the loop with readAllBytes() on the request body and build the String with the "UTF-8" charset name. That also lets me drop the ByteArrayOutputStream and InputStream imports. readAllBytes needs Java 9 or later, so I should check that the test source level and runtime allow it. An empty body still comes out as an empty string, so the recorded entry ends with a trailing space as it does now.

Nothing else in the handler changes. The answers lookup by path, the 404 or 200 status, and the response length stay as they are. The existing tests that assert on recorded requests should still pass unchanged. They pin down the exact "URI body" format, including a request body that contains non-ASCII characters. Separately, the download code is moving its input and output streams into try-with-resources, which is a related cleanup of stream handling but is independent of this handler.